Received voice message rows in the read-only chat view show stale state when a row is recycled. A row reused for a message that has no stored download record still shows the previous message's duration and still reacts to taps with the old message's tag and click handler. Such rows should show no time and do nothing when tapped. Each bind should also stop creating a new download listener wrapper.

Each bind sets `currentMsg` and then always replaces `downloadFileListener` with a fresh `UIListenerWrapper.wrap(DownloadFileListener.class, this)`. It then looks up `DownloadFileTransferProperties` for the message id. Only when that record exists with a non-null status does the code update the download status, set up the time and click layout, register the download listener and add the voice player play event listener. When the record is missing, nothing is touched. So `messageTime`, `clickLayout`'s tag and its `OnClickListener` keep whatever a previously bound message left behind. In a recycling adapter, that means a wrong duration and taps that act on someone else's voice message.

I'll add an else branch that hides `messageTime` (GONE) and clears the tag and click listener on `clickLayout`. I'll also update the comment to describe this. I'll make the listener wrapper lazy, creating it only when `downloadFileListener` is still null. The wrapper wraps `this` and does not depend on the message, so reusing it is fine. It is probably also better for any registration keyed on listener identity, though that still needs a look. A test should bind a row with a download record, then rebind it to a message without one, and check that the time is gone, the tag is null and a click does nothing.